The AI chat test clicks a follow-up suggestion, then reads and copies the answer right away. It does not wait for that follow-up's own reply to finish, so it can read text from the first answer or from a reply still being streamed. The test should only check and copy the follow-up answer after its reply has fully ended.

Right now the test waits once, before the follow-up is clicked. The wait holds until an ask request has been answered, a thread request has been answered after the last ask, and no list item with id "id-temp-assistant" remains. After the click it only waits for the text "Wind turbines turn moving air into electricity." and then taps copyView. That text could appear while the reply is still streaming, or the check could pass on stale state. Copy could then grab the wrong message or run before the temporary assistant item is replaced.

I'll make the wait a local function that takes the expected number of answered "/magic-chat/ask/" requests, not just "at least one". I call it with 1 before the click and with 2 after it. Counting asks is what tells the two replies apart. The check "last thread after last ask" alone would already pass from the first reply. The temp-assistant check then confirms that the second reply has settled in the list. The awaitText and copy steps stay as they are.